On desktop, picking a file whose name matches one already copied into the app's files directory fails. The copy throws and only a log entry records it, and the caller never gets a callback. Picking the same or a same-named file again should succeed and produce its own copy.

Right now DesktopFilePicker builds the destination name as "$name.$type" and calls copyTo without overwrite on the path under fileStorage.getFilesDir(). The existing comment already says that this throws when a same-named file is present. When it throws, it ends in the log and onCompletion is never invoked, so the caller waits forever. Turning on overwrite would fix the crash, but it would quietly replace a file that an earlier selection may still point to. I'd rather give each pick a distinct name, so I'm appending Clock.System.now().epochSeconds from kotlinx.datetime, giving something like report-1700000000.pdf.

Seconds are coarse, though. Two picks of the same name within one second would still collide and throw, and I'm accepting that for now. The rewritten `file` is also what flows on to onCompletion, so callers will see the suffixed name, and any code that assumes the original name probably needs a look. A test should pick the same file twice, at least a second apart, and assert that two copies exist and the callback fires both times.